The track-info callbacks in the audio player activity are anonymous inner classes. There are three of them: the downloader path for new HTML tracks, the asset/metadata path, and the handler post that shows an empty result after a failure. They carry no useful name, so they are hard to identify or reuse. I want each one as a distinct, named callback type. Behaviour must stay exactly as it is today.

Today each callback is built inline. For a new-HTML track, and in the general else-branch, an anonymous TrackInfoResult calls showTrackInfo(track, result) when the download or metadata task finishes. In the failure path, an anonymous Runnable posted to mainHandler calls showTrackInfo(track, DownloadResult.empty()). Each captures `track` and, implicitly, the activity. I'll replace all three with separate named classes and construct each one with the activity and the track passed explicitly. The names follow the existing naming pattern, though why they take this form is unclear. The surrounding logic stays as it is: setting pendingTrack and pendingTask, creating the Downloader or AssetMetadataTask, and clearing both fields before the post.

Because these classes are no longer nested inside the activity, they will probably need showTrackInfo to be reachable at package level. The captured `track` must still be the effectively-final value for each branch. In the failure branch I need to confirm that `this` really refers to the activity and not some enclosing object, because the other two sites use `this.pendingTask` and that one doesn't. A test should drive each of the three paths and check that showTrackInfo receives the same track in every case. On failure it should also receive an empty result, and only when mainHandler is non-null.